The company person manager screen treats server responses backwards: the person list is displayed and the edit is reported as successful only when the server says the request failed. Successful loads and edits should update the screen, and failed ones should not.

Right now both onNext handlers in APersonManagerPresenter guard the view call with !isSuccess(). On BaseBean, isSuccess() is true exactly when code equals "0". So a successful person list never reaches showData, and editSuccess fires on a failed edit. That is worse than a blank screen, because it tells the user something was saved when it was not. The fix is to test isSuccess() directly, not to change its meaning in BaseBean. The helper already states the contract clearly, and many other callers depend on it.

The same inverted guard appears in other presenters and in CreateCompanyPersonActivity, so they need the same correction. ExamHisoryListActivity's code conversion also needs a look. A null body still takes the outer else branch, which stays as it is. Tests should check that code "0" calls showData or editSuccess, and that any other code, or a null code, calls neither.